Robolectric tests reset app state in two separate ways. Some tests use a database-only reset plus an XMPP helper. CircleScreensTest resets through its own path and wires up the XMPP service binding by hand. Statics therefore leak between tests: settings, managers and the open deliverMS.db helper. Every test should begin from one complete, shared "fresh process" state, with the XMPP service bindable the same way everywhere.

Today AnalysisScreensTest calls DbReset.fresh() and DbReset.serveXmpp() in setUp. The database tests call only DbReset.fresh(). CircleScreensTest calls Social.newProcess() and then registers XmppConnectionService for bindService through shadowOf(app) with a ComponentName. Meanwhile Phone.newProcess() resets only LaunchActivity, AppSettings and ActivityStackManager, and it throws a checked ReflectiveOperationException. Robolectric gives each test a new App, but statics survive between tests, so whatever one reset path misses leaks into the next test.

I'll make Phone.newProcess() the single reset. It will set the statics through ReflectionHelpers so it stops throwing. It will also clear BleManager, the XMPP holders and the DeliverDatabase helper. I'll add Phone.bindable(Class) for service binding, then switch AnalysisScreensTest and the other suites to these two calls and drop DbReset. Whether DbReset and Social.newProcess still have other callers needs a look before removing them. Tests should confirm that a screen relying on XMPP still binds, and that a reset gives an empty database.